When a dialog is dragged past a corner of the screen, so it is out of bounds both horizontally and vertically, it does not snap back cleanly. It should return in one smooth motion to a position inside the bounds on both axes, not get stuck partly offscreen.

Right now dragStop in DialogDragListener checks four bounds separately: X below -1300 or above 1300, Y above 700 or below -700. Each failing check adds its own Actions.moveTo over one second. Each of those moves takes the current value of the other axis as its target. So when both axes are out of range, two moveTo actions run together. One pulls X back while holding Y where it was, and the other pulls Y back while holding X where it was. They fight each other, and the dialog probably ends up with only one axis corrected.

My fix is to work out targetX and targetY first, starting from the current position and clamping each axis on its own. Then I add a single moveTo if either target differs from where the dialog is now. That also means a drop inside the bounds adds no action at all. The thresholds and snap targets (-1000, 1000, 330, -400) stay the same. A test should drop the dialog past a corner, for example X -1400 and Y 800, and check that it ends at (-1000, 330).